DocViewerActivity imports hasStoragePermission under the alias hasPermission, which hides what is actually being checked and differs from how the permission helpers are named elsewhere. The code should refer to the helper by its real name so it reads clearly and searches reliably.

Right now DocViewerActivity imports PermissionUtils.hasStoragePermission under the alias hasPermission. It calls it twice. One call in the creation path decides whether to post createControl onto llContent. The other is in onResume and toggles gpContent against the permission prompt. The alias makes the check sound generic. It also means a search for hasStoragePermission misses these calls. The same aliasing shows up in sibling activities, so I'm clearing it up across them rather than leaving this file inconsistent.

I'm dropping the alias and using the plain import at both call sites. Behaviour stays the same because the function, its argument and the branches are unchanged. The only risk is a name clash with some other hasStoragePermission in scope, and the compiler will catch that, so a clean build is the main check. I could add a unit test that onResume shows gpContent when permission is held and shows the prompt when it isn't, but this rename shouldn't change that result.